The approval fragments and other screens scatter bare magic values: error-layout states written as 3 and 4, user types compared against 1, 2 and 3, the event-map keys "agree" and "reject", and the alarm action string. Nothing ties a number to its meaning, and nothing keeps the posting side and the receiving side of a string in step. A mistyped key or a misread type number breaks a screen with no compiler help. These values should be named, shared, and used the same way everywhere, with no change in behaviour.

In the pending-approval fragment, the list callback sets the error layout to 4 before filtering the messages. It then falls back to 3 when nothing is left or the list is absent, and the EVENTBUS_FAIL handler also uses 3. Judging by the comment in the approved fragment, 4 hides the layout and 3 is the no-data state, so I can use EmptyLayout's HIDE_LAYOUT and NODATA. I still need to check that those constants really equal 4 and 3. The approve/reject subscriber reads the map under the literal keys "agree" and "reject". The adapter writes those same keys, so the two strings have to move together into shared constants in Common, AGREE and REJECT, or the EventBus round trip silently stops matching. The type-1 check sends a nurse head to pick a nurse instead of approving directly. It becomes Common.NURSE_HEAD. A null user model still falls through to direct approval.

I'm not touching the logic. It would be tempting to turn the user type into an enum, but the main menu switches on it with case labels and unboxes it in places. Plain int constants in Common keep those switches compiling and leave comparisons unchanged. That only holds if NURSE_HEAD, NURSE and NURSE_ADMINISTRATOR are compile-time constants equal to 1, 2 and 3.

The same sweep covers the approved fragment, NF_MeFragment, NurseMessagesAdapter, the main menu activity, and the remind adapter's alarm action. Both alarm intents must use the same constant so the cancel still matches the scheduled alarm. That constant's value has to equal "nurse.com.alarm", and the receiver's registration needs a look. Tests should pin the constant values and check that an approve or reject posted by the adapter reaches the pending fragment's handler.